The date helper in app.common.ui carries the name DateUtils2. The suffix is unclear and suggests there is a first version, which there isn't. It should be called DateUtils, and every caller in Java and Kotlin should use that name. Behaviour must stay exactly as it is.

The helper class is DateUtils2 in app.common.ui. Its static formatDateTime and formatDate methods use per-thread cached SimpleDateFormat instances. FileOpUtils.nextFileOpId also calls DateUtils2.isToday on the stored "file_op_id_last_time" value to decide whether to continue the counter or restart it. Nothing is broken. The "2" just suggests a sibling class that doesn't exist. I'm renaming the class itself, not adding a forwarding alias, because an alias would keep the confusing name alive.

I'll rename the class and update its own self-references, such as DateUtils.formatCache and DateUtils.getDateFormat. Then I'll update every import and call site: FileOpUtils, the folder and search adapters, both ScanFolderFile models (including the compareTo javadoc), ShareRequestTask, and the Kotlin BaseFileMainFragment. The project probably already has android.text.format.DateUtils in use somewhere, so any file importing both needs a look for a name clash. The compile is the main check. A test should confirm that formatDateTime still gives "yyyy-MM-dd HH:mm:ss" output, and that isToday still drives the same counter reset in nextFileOpId.